The private helper in HttpRequest that opens connections is called openConnection2. The "2" suffix means nothing, and no plain openConnection exists beside it. It should get a clear name so readers stop looking for a sibling that doesn't exist. This belongs to a wider cleanup of misleading names.

HttpRequest has a private helper, openConnection2. It casts new URL(urlStr).openConnection() to HttpURLConnection and sets the read and connect timeouts to 60000 ms each. The POST path and the GET path both call it before setting the request method, and the GET path also turns off instance redirects. The numeric suffix suggests a first variant, but there isn't one, so I'll rename the helper to openConnection and update its two call sites. The method is private, so nothing outside the class can depend on the name.

The same cleanup probably touches other files too. There, parameters named appKey, sdkKey or deviceId that actually carry the user id become userId in RestartAction, DeleteAction, ActivityTracker, InAppMessageManager and RestartEventBuilder. Behaviour doesn't change: the timeouts, the request methods and the redirect setting stay the same. No new test is needed. Compiling plus the existing request tests should be enough to show both paths still reach the helper.